The gallery pager screen keeps its views in a generic holder with positional fields named first, second and third. Every use has to cast back to the concrete type: the pager, the toolbar layout and the media count text. Nothing ties a position to its view, so reordering the constructor arguments would break things silently at runtime. The holder also carries a stray integer. The back button is checked for existence but then discarded. I want the screen to use a typed binding for its layout, with named, correctly typed fields, so the code reads clearly and mistakes surface at compile time.

Right now GalleryPagerActivity stores its views in a PayloadHolder. The code that inflates the layout builds it from the root ConstraintLayout, the ViewPager2, the toolbar, the count TextView and a trailing 9. Everything else reads the slots by position. setMediaCount does `binding.third as TextView`, onCreate does `binding.first as ViewPager2`, and the window-insets handler does `binding.second as ConstraintLayout` before updating the top margin. A comment exists only to explain which slot is which, and that shows the problem. The back button is looked up with ViewFinder.findChild and checked for null, but the result is thrown away. The existing comment says onCreate looks it up again by id.

The fix is to switch to the layout's generated binding type, ActivityGalleryPagerBinding, which gives each view a named, typed property. I still want the manual lookup and the explicit null checks with their "Missing required view with ID" messages, so I construct the binding myself rather than calling an inflate helper. That means I must pass the constructor arguments in the order it declares: root, galleryPager, galleryPagerBack, galleryPagerToolbar, mediaCount. The back button becomes a real argument, so I keep the findChild result in a local `galleryPagerBack` instead of testing it inline and discarding it. The unexplained 9 goes away because the binding has no such slot. The positional-order comment goes too, since the names now say what it said.

At the read sites the casts disappear: `binding.mediaCount`, `binding.galleryPager` and `binding.galleryPagerToolbar.updateLayoutParams`. I'm trusting that the binding types the toolbar property so that updateLayoutParams with MarginLayoutParams still applies. The root is still cast to ConstraintLayout, the same as before. I'm keeping the PayloadHolder import out and adding the binding import. onCreate still finds the back button by id separately. I could read it from the binding now, but I'll leave that path alone unless I decide to tidy it; the comment should just say it's looked up again by id. Edge cases stay as they are: the lateinit binding must be set before onCreate reads the pager, and galleryList must be non-null before setMediaCount runs.

A test should confirm that opening the pager shows "1/N" in the count text, that the toolbar's top margin equals the persistent top inset after insets are dispatched, and that paging works. It should also confirm that a layout missing gallery_pager_back still fails with the missing-view message naming that id.